The test that picks a search location from the search-filters screen ends by opening a completely fresh filters screen to check the chosen address. A real user returns to the same screen after the map screen closes. The test should follow that return path on the same screen instance, so that it checks that the displayed address refreshes after coming back, and not only on a cold start.

Right now dondeBuscarEligeUnaDireccion calls abrir(ActividadFiltrosBusqueda.class, new Intent()) twice. The first call opens the filters screen. The test clicks rlDondeBuscar, moves on to ActividadMapas with siguiente, sets the address, and checks that "direccion" and "ciudad" are saved in preferencias(). The second call builds a brand-new activity and checks tvDireccionNegocio on it. That only proves the text is read when the activity is created. It says nothing about whether the screen updates when the user comes back to the existing instance.

To cover the return path I need control over the activity's lifecycle. I'll build it directly with Robolectric.buildActivity(...).setup() and keep the ActivityController, using controlador.get() for the instance that used to come from abrir. After the map step, I'll run controlador.pause().stop().restart() to simulate the activity going to the background and coming back. Then I'll get the activity through siguiente(filtros, ActividadFiltrosBusqueda.class) and assert on it. I'm inferring from its other uses that siguiente resolves the next started activity. I still need to check that it returns the same ActividadFiltrosBusqueda here, and not some other started intent. The assertion on "Av. Solano 3-50. Cuenca, Ecuador" stays the same. The rest of the test, including the later abrir of MainActivity, stays as it is. Intent is still used there, so its import stays, and I only need to add the Robolectric and ActivityController imports.